The applet spells the "User Typed in" domain group name as a literal in two separate places: once to build the group and once to find it again. A comment warns they must match. If either copy changes, typed-in names are not found again. The name should come from one shared definition.

The lookup loop walks the children of rootTree and picks out the group whose DomainItem name equals "(User Typed in)". It then scans that group's children for the client name. Further down, userTypedDomain is created once with the same string as its name. The only thing tying the two strings together is a comment. If someone edits one and not the other, the lookup stops matching the group. Then every typed entry is treated as new. DomainItem already defines _DEF_USERTYPED_DOMAIN for this name, so both sites should use it and the reminder comment can go. I prefer that to keeping a local constant in this class, because the item class is the natural owner of the name. I still need to check that its value is the text users expect to see in the tree.

The group is created and looked up in the same run, so changing the value cannot strand any saved state here. Other code that might compare against the literal still needs a search. A test should type the same host name twice. It should confirm the second lookup finds the existing child under the single typed-in group and does not create a duplicate.